The English V102 setup screen for the two-cycle integrated Bitzer cooler writes several setup values through grid-position label fields such as cellLabelP2, lowCellLabelK2 and lowCellLabelA3 to lowCellLabelC3. These names say nothing about the parameter. The class probably already holds the same views under parameter names, so a cell can have two handles. Each of these values (4-way mode, step minimum times, upper and lower temperatures, defrost cycle and time, warning times, and so on) should go to the field named for its parameter, and the unused positional fields should go. That makes the byte-to-view mapping checkable.

Today the frame-parsing code in this activity decodes each setup byte into a string and hands it to a field named after a grid position. For most cells that is the only handle. For a group of them, the class probably also has a field named for the parameter itself: setup4WayText, setupPwTurnTimeText, setupStep1MinimumText through setupStep4MinimumText, setupTemperUpperText and setupTemperLowerText, the defrost run cycle, run time and cooling delay fields, and the warn remote time and warn high temperature fields. Two names for one cell make it easy for one of them to be left unbound or to drift. They also make it hard to tell from the code which byte feeds which parameter.

I will point each of these writes at the parameter-named field and drop the positional fields that then have no users. Those are cellLabelD2, E2, I2, K1, L1, P2, V1, Y1 and Z2, plus lowCellLabelA3, B3, C3, K2, K3, L2's neighbour L3, W2 and Y2. I am not renaming the whole grid. Many cells still have only a positional handle, and churning them adds risk for no gain in this change. The rule is narrow: where a descriptive handle exists, use it, and delete the duplicate.

The mapping must be read exactly. Byte 322 feeds setupTemperLowerText and byte 324 feeds setupTemperUpperText, which was lowCellLabelL3 and K3 before, so the order looks reversed against the grid letters. Bytes 333 and 335 go to the defrost run cycle and run time. Byte 343 goes to the defrosting cooling delay. Byte 276 goes to the defrost temperature calibration. The pm86 value from bytes 362 onward is formatted in bar but lands in setupTemperText. That name is unclear for a pressure, but I keep the target rather than guess at another view.

The formatting logic stays as it is. Zero still means No_Use for the step minimums, for byte 135, and for byte 343. Byte 135 is masked with 0xff. Bytes 143 to 149 test the signed byte for zero but print the masked value. A raw -501 at offset 196 still gives No_Use. Bytes 333 and 335 still print as signed bytes. The visibility toggles on keyValue1Row and contentLayout, driven by bytes 251 and 253, are also untouched. The only thing that moves is the target view.

Beyond the write sites, I need to check that every parameter-named field is declared and bound in the view setup code before the first frame arrives. If one is not, this change would turn a working display into a null dereference. The Javadoc on the lower grid describes rows A to L as having labels 2 and 3. With several of those handles gone, the comment still needs a look. The sibling V101 and Premium activities are getting the same kind of cleanup, so the naming should match theirs.

A test should feed a frame with chosen bytes and assert the text of the named views. Byte 121 at 1 should show the heating string in setup4WayText. A zero at byte 135 should show No_Use in setupPwTurnTimeText. Distinct values at 322 and 324 should land in the lower and upper temperature views respectively. Offset 196 at -501 should show No_Use in setupWarnHighTemperText. Byte 143 at zero should show No_Use in setupStep1MinimumText. It should also assert that no write throws because a field is unbound.